The change-PIN screen reports a screen-view and a screen-exit event, but screen tracking now distinguishes customer and agent screen views instead. The screen should emit the role-appropriate screen-view event so its analytics agree with the other screens and the event enricher.

Right now `ChangePinScreen` calls `viewModel.trackScreen` with two lambdas. Inside `run`, the receiver is the `AnalyticsScreen`, and the lambdas build `AnalyticsEvent.ScreenViewEvent` and `AnalyticsEvent.ScreenExitEvent` for it. The analytics model is being reshaped into `AnalyticsProcessor`, with `CustomerScreenView` and `AgentScreenView`. `EventEnricher.isScreenEvent` will only recognise those two, so this screen has to move with the OTP, report-issue and transaction-details screens or its events stop being treated as screen events.

I keep the `trackScreen` call and its two-lambda shape and only swap the event sources: customer first, agent second. That matches the order the other screens use, so I don't change the `trackScreen` signature. The comment above the call still talks about a view and an exit event, so it needs a look. A test should check that each lambda yields the right type with this screen, and that both are treated as screen events, so `screen_name` still reaches `reportScreen`.